In MethodKeyBuilder, the private helper that supplies a KotlinTypeMapper has the odd name getTypeMapper2, and the "2" suffix has no clear meaning. It should carry a plain, descriptive name so readers are not led to look for a second variant. Behaviour must not change.

Today the parameter-list code in MethodKeyBuilder calls getTypeMapper2(list) to get a KotlinTypeMapper. It then uses that mapper, together with the binding context from list.analyze(BodyResolveMode.PARTIAL), to append each parameter's type reference to the key builder. The helper itself checks isSupportedVersion() and, in that case, asks the project's KotlinUastResolveProviderService for the mapper. Why it ends in "2" is unclear, and nothing in the class suggests a first version it is meant to stand beside. I am renaming it to getTypeMapper and updating its single call site.

The method is private, so only this class can reference it. Still, I should search the class for any other getTypeMapper member or import that the new name could shadow or clash with. The service's own getTypeMapper is called through the service instance, so it does not conflict. Nothing else needs to change. Existing key-calculation tests should pass unchanged, since the generated keys stay exactly the same.